When a chapter is opened from the table of contents or the book menu, the reader screen does not show the book's title. When the reader is relaunched from the recent-apps screen, it also loses its container and title. The reader should show the book name in both cases.

Today WebViewActivity checks whether it was launched from outside with `intent.getFlags() == Intent.FLAG_ACTIVITY_NEW_TASK`. When the system relaunches the activity from recents, it adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to the same intent. The equality then fails, so the bundle branch is skipped and `mContainer` is never looked up from ContainerHolder. The fix is to test the bit with a mask, `(flags & FLAG_ACTIVITY_NEW_TASK) != 0`, so any extra flags the system adds don't matter.

Separately, `newInstance` never passes the book name. It needs a `bookName` parameter placed into the "bookname" extra. Both callers, TableOfContentsActivity and BookMenuFragment, then forward the "bookname" extra from their own intent. The "bookname" extra is probably what the reader reads to fill `tv_title`, but I still need to confirm that.

The test should check that `tv_title` shows the book name after a chapter click. It should also rebuild the activity from the same intent with the history flag added and check that the title is still there.